The email transfer screen no longer builds against the current shared payment UI components. The amount panel, the share-result parameters, the success panel helper and the templates gallery now expose different member and parameter names, and this screen still calls them the old way. The screen should compile again and keep behaving exactly as before: it shows the amount and currency, shares the processed operation under "Перевод клиенту банка по Email", shows the "Завершено" success panel with its details and a "Вернуться в банк" button that closes with RESULT_OK, and expands the templates gallery.

Right now EmailTransferFragment calls setAmount and setCurrency on AmountEnterPanel, builds ShareOperationResultParams with an operationState argument, and calls SuccessPanelHelper.showSuccess with contentView, message, primaryAction, details, inflater, detailsItemLayout and showSaveTemplate. It also calls expand(this) on the templates gallery. The other transfer fragments are moving to one set of names for these components. AmountEnterPanel exposes amount and currency as properties, the share params take state, and showSuccess takes successPanel, title, description, closeAction, detailItems, layoutInflater and a layout argument. This fragment's old calls therefore no longer match.

I am only fixing call sites, not wrapping the old names. Keeping adapters for each fragment's private spelling would keep the drift that caused this. So amount and currency become property assignments inside the existing setObservableValue blocks, which still stops values pushed by the presenter from echoing back as user input. The share call passes state = PROCESSED. The success call moves each value to its new parameter name and keeps the same text, the same dataList and the same exit(Activity.RESULT_OK) action. The layout argument keeps the same numeric id, 2131558957, and I am not touching that here. Inside run the gallery is already the receiver, so expand() takes no argument. Why it used to take the view is unclear.

The one thing I drop is showSaveTemplate = false, because the new signature has no such parameter. This fragment passes no saveOrUpdateTemplateParams, so a save-template button probably won't appear, but I still need to check how showSuccess decides that. A test should check that showAmount and showCurrency update the panel without reaching the presenter as input, and that sharing reports PROCESSED with the email transfer title. It should also check that the success panel shows the title, description, details and close button, and that the gallery expands after showing templates.